The item click listeners cast every list element explicitly, for example to TopicsEntity, before reading its id, title or image. This adds noise and hides type errors until runtime. The listeners should read the entries through the adapters' typed lists, with no casts, and behave exactly as they do now.

In QSSaleItemClickListener, a click on row position reads getTopics().get(position - 1). Rows start at 1, so position 1 opens the first topic. The listener casts the result to TopicsEntity twice, once to get the topic id and once to get the title, and then starts QSSaleDetailActivity. The casts are only needed if getTopics() returns an untyped list. Once the adapter's accessor is declared with its element type, the casts are redundant, so I drop them. I don't add a local variable or change the indexing. The position - 1 offset and the extras "topicId" and "title" stay exactly as they are.

This only compiles if getTopics() really returns a list of TopicsEntity, so the adapter's signature still needs a look. The same holds for the other listeners. Their adapters' getUsers, getItems and getEntities, and itemList and getImages, all need matching element types. Behaviour does not change. A test should check that clicking position 1 sends the first topic's id and title.